Endpoint paths such as the reward-points lookup are typed as raw string literals at every call site, and the same path is repeated across many screens. Server routes should be defined in one place, so that a path change or typo can't leave some screens calling the wrong URL.

MyPageViewModel posts to "/reward/show/" through billiClient.requestPostWithLogin with exclude_ranking set to "1". The same literal appears in TabStore, ShowGiftFragment, and twice in BuyGiftActivity, alongside other hard-coded routes like "/store/old/send/", "/store/old/storage/" and "/user/profile_change/". Nothing ties these copies together, so a server-side rename would need a hunt through the codebase. I'm moving the paths into constants on a shared BilliUrl object in the common package and importing it here. I'm using a constant rather than adding a typed helper method on BilliClient, because the call signature stays unchanged and Java and Kotlin callers can both use it directly.

The constant's value must be exactly "/reward/show/", trailing slash included, or requests will go somewhere else. Params, listener handling and the error paths stay as they are. Other call sites that share paths need the same swap. A test should confirm that each constant matches the literal it replaces.